Several places in the chat and voice code use placeholder names such as str, str01, str02, str01_length and obj for parameters and locals. The span-building helpers in the chat utility class are the worst: their two text arguments tell a reader nothing about which part of the output they fill. These names make the code harder to review and easy to misread. I want them replaced with descriptive names that say what each value holds, in the helpers and in the other spots. Behaviour, public method names and any string keys read from intents or settings must not change.

buildColoredSpan and buildGradientSpan both take two strings named str01 and str02. They store their lengths in str01_length and str02_length and join them into a local named str. The first string gets the color01 span and the size01 AbsoluteSizeSpan over the range from 0 to its length. The second gets color02, or in buildGradientSpan a LinearGradientFontSpan from color02 to color03, plus size02 over the range that follows. The javadoc repeats the str01/str02 names, so the documentation is no clearer than the signature. The same habit shows up elsewhere: a local str holding user JSON, a push URL, a greeting, a toast message or joined tags; obj2 as an iterator element; obj as a boolean flag in setStringOption.

This is readability, not a bug. The two strings play ordered roles, leading text and then the number part. So I'll call them firstText and secondText, the lengths firstLength and secondLength, and the concatenation text. I'll update the @param tags and the inline comment about null handling to match. I'm leaving color01, color02, color03, size01 and size02 alone. They are less ambiguous, since they pair with the documented roles, and renaming them too would widen the change without much gain. An alternative would be names like prefix/number, but the javadoc describes the second argument as text after the number while color02 is called the number's color. That wording is unclear to me, so positional names are the honest choice.

Parameter and local renames in Java don't affect callers, which pass arguments by position. So no call site of these helpers needs to change. The same holds for overriding methods: renaming onSelect's parameter to topic, or onConfirm's to tag and value, doesn't break the interface contract. The things I must not touch are string literals. The intent extra key "str" read in SayHelloWidgetCMM and ChatAuWidget stays "str". "user_json" and "push_notify_url" stay too. Only the Java variable holding the value changes.

I also want existing behaviour to stay exactly as it is in the edge cases. firstText is still dereferenced without a check. A null secondText is still concatenated as "null" with zero-length spans, so that text shows uncoloured. An empty color still skips the foreground span in buildColoredSpan, while buildGradientSpan still parses all three colors unconditionally. This is a rename, so I'm not fixing or reshaping any of these here. Those are separate decisions.

Across the other files I'll pick names from what each value is: userJson, pushUrl, greeting, message, joinedTags, item, enable, value for twoDigits. In ChatAuWidget's onActivityResult the local becomes text, since it just carries the returned string into uploadPushToken. For each rename I need to confirm there is no shadowing: nothing already in scope should carry the new name, such as a field called message or text in those classes. Each file still needs a quick look for that. Any remaining str-style names in files I'm not editing can follow later.

For verification, the main check is that everything compiles and nothing outside these bodies referenced the old local names. A useful test would pin the span layout of buildColoredSpan. Given "abc" and "12", the color and size spans should sit at 0–3 and 3–5, and a null second argument should yield "abcnull" with its second-part spans at 3–3. Because Color.parseColor is an Android call, such a test probably needs a Robolectric or instrumented setup. If the project has neither, a careful compile and a check of one screen using these spans may be what's practical.